The video playback activity and its controls-visibility listener are full of throwaway local variables that only alias a field or hold a value for one line. One of them has a misleading name. This makes the code harder to read. Tidy these up without changing playback behaviour.

In PlayVideo, the method that starts playback copies playlist into a local Baihat named track just to call getSelectedIndex() on it, then goes back to using playlist directly for getUrls(). The progress update stores videoView.getCurrentPosition() in currentPos only to pass it straight to seekBar.setProgress. ControlsVisibilityListener does the same with buttonLayout: it aliases the LinearLayout into a variable called relativeLayout, which is a misleading name, and that alias is the only reason the LinearLayout import exists.

I'll inline each of these. Calling playlist.getSelectedIndex() and this.player.buttonLayout.setVisibility(i) directly reads the same field the alias read. In the progress update, getCurrentPosition() runs right after the currentTimeText line and before the ProgressTimer is created, just as the local's assignment did. So the seek bar and the time text should still get the same values. Once the alias is gone, the unused import goes too. There is no new logic to test, so I only need to check that the code compiles and that the controls still show and hide as before.